The arrow panel's direction enum is spelled ArrowPanel.ArrowDirection at every use, so the "Arrow" prefix is repeated needlessly. A comment in the saved-state restore code already calls it "Direction". Rename the enum to ArrowPanel.Direction across the app so the name matches, without changing any behaviour.

The nested enum in ArrowPanel holds hidden, forward and the left/right variants. Its name repeats the enclosing class. I want to rename it to Direction. This is a pure rename, so every reference has to move at the same time or the build breaks. The references I know of are the state field and the getState/setState signatures in ArrowPanel, the direction mapping in RouteInstructionListener, the initial setState call in RouteActivity, and the back handling and saved-state restore in SlidingPanelActivity. ArrowPanel implements ArrowStateHolder with @Override on getState and setState, so that interface probably declares the enum in its signatures and needs the same update. I still need to check that.

In this listener, the event 3 branch and the later branch each declare a local direction set to hidden and never use it. I am only renaming the type there and leaving the logic alone. The restore path calls valueOf on the saved "arrowState" string. The constant names stay the same, so previously saved state still parses. A test should confirm that the project compiles and that valueOf round-trips every constant.